The progress callbacks in the backup extract and backup create tasks name their parameter `reIndexProgress`, which looks copied from some reindex code. It misleads anyone reading or implementing these listeners. The parameter should carry a neutral name that fits backup progress.

In PSBackupExtractTask, the anonymous observer's onNext receives a PSBackupExtractProgress named reIndexProgress. It forwards it to the weakly held listener's onBackupExtractProgress when that listener is still alive. The PSBackupExtractTaskListener interface declares the same misleading parameter name. PSBackupCreateTask has the same pattern with BackupCreateProgress, onBackupCreateProgress and PSBackupCreateTaskListenner. That suggests the code was copied across. Nothing here has to do with reindexing, so the name is plain noise that invites confusion.

I'll rename the parameter to progress in both the onNext overrides and the interface declarations of both task classes. Parameter names are not part of a Java method signature, so implementers of these interfaces keep compiling and need no change. I could also fix the Listenner typo, but that renames a public type and would ripple into every implementer, so I'm leaving it out of this purely cosmetic cleanup. No behaviour changes. The null and weak-reference checks stay as they are, and existing tests only need to still pass.